Several classes, including the password presenter, log caught exceptions through a class and method whose names (`a.a`) are unclear. That makes the error handling hard to read and maintain. Exception reporting should go through a clearly named, recognisable stack-trace helper, with no change in behaviour.

Today `PasswordPresenter` catches `JSONException` in two places: while building the request body for `commitData`, and while assembling `commitObject` before `uploadLog`. In both places it passes the exception to `a.a`, imported from `com.google.a.a.a.a.a.a`. That name says nothing about what it does. I read it as printing the stack trace, so I want to call `ThrowableExtension.printStackTrace` instead. I prefer that to a plain `inner.printStackTrace()` because it matches the same swap in `ServerException` and `SetTranPwdActivity`. As I understand it, the desugar runtime also deals with suppressed exceptions on older platforms.

The control flow must stay the same. After the first catch, the request body is still built from `desJsonObject` and sent. Only the logging call and the import change. The import has to be replaced in every file that uses it, including ones I still need to check, or the build breaks. A compile, plus a search for any remaining references to the old package, is the main check. Forcing a `JSONException` in the presenter should still log the trace and carry on.